The codecs and descriptors for measurement tools (Cobb angle, linear, orthogonal, axial spine, spine label, arrow text) are typed against annotation-named interfaces. They should use measurement-named reader, writer, creator and descriptor types, so naming matches the measurement layer. Existing code that refers to AnnotationInstance must keep compiling.

Right now CobbAngleCodec implements AnnotationReader and AnnotationWriter. Its read method returns an AnnotationInstance built from the item's position and other fields, and createDescriptor returns an AnnotationDescriptor. The sibling codecs and serializers do the same, and the descriptor classes hand out readers and writers typed with the annotation names. These are measurement tools, so the interfaces should carry measurement names: MeasurementReader, MeasurementWriter, MeasurementCreator and MeasurementToolDescriptor. I'll change every codec and descriptor together so each getReader or getWriter return type stays consistent with what its codec implements.

I could delete AnnotationInstance outright, but presentation code probably still uses that name. So I'll keep it as an empty interface that extends MeasurementCreator. The concrete factories then implement MeasurementCreator directly. Widening read's return type to MeasurementCreator means callers that assign the result to AnnotationInstance will no longer compile, so those call sites still need a look. A compile of the whole package is the main check. A round-trip test should confirm that writing a Cobb angle and reading it back through createDescriptor().getReader() still recovers the same position and half-vector.